The farm screens object no longer fits the rest of the app. Farm invitations and team members now identify people by email and carry a status string instead of a phone number and an accepted flag, so the invitation rows, pending-invite list and team member rows read fields that are gone. Several screen wrappers here also depend on screen, dialog and theme types the rest of the app is moving away from. I want this object to build against the current models and shared helpers. Lists should show each person's email and treat only the status "accepted" as accepted.

Right now `InvitationItem` shows `farmInvitation.phoneNumber` and colours the text with the primary colour when `isAccepted` is true. The pending-invite list uses `invitation.phoneNumber` as the headline. The team member row shows `teamMember.phoneNumber` and picks both the Person/AccountBox icon and its tint from `isAccepted`. The models now carry `email` and a `status` string, so every one of these reads has to change. I'll show `email` in all three places. I'll derive "accepted" as `status == "accepted"`, an exact, case-sensitive comparison. Any other value, such as a pending or rejected status or an unexpected spelling, falls back to the non-accepted look: onSurfaceVariant text for invitations, and the AccountBox icon in gray for team members. That matches how a false `isAccepted` looked before, so nothing new appears for unknown states.

The object also holds a set of screen-level composables: `ExportContent`, `ExpenseItem`, `FlockSettingsScreen` and `FlockSettingsContent`, `PlaceholderScreen`, `DataTable`, `FarmCreationScreen` and `FarmCreationContent`, and `SettingsScreen` and `SettingsContent`. They pull in `ExportScreenScaffold`, `SelectFarmViewModel`, `FlockSettingsScaffold`, `PlanExpiredDialog`, `HelpCardContent`, `ConfirmationDialog`, `AppTheme`, `DataGrid` and more. Keeping them would mean keeping all those dependencies alive just for this object. I'd rather drop them here than patch each one against the changing types. Before deleting, I still need to check that nothing in navigation or elsewhere calls these functions through `FarmScreens`. Any such caller has to point at wherever those screens now live, probably their own feature packages. With them gone, the matching imports go too.

`awaitSecondaryButtonDown` currently takes an `AwaitPointerEventScope` as a parameter and calls `scope.awaitPointerEvent`. I'll make it an extension on `AwaitPointerEventScope`, so it can be called directly inside `awaitPointerEventScope { }` blocks the way Compose's own pointer helpers are. The loop, the Main-pass read, and the check that a secondary button is held while every change is a fresh press all stay as they are. Callers that pass the scope explicitly need updating, so I have to search for them.

`salesChartEntries` builds `SalesChartEntry` objects and formats the date with `twoDigits`. I'll switch it to `DataPoint` from the analyze package and `formatDatePart`, keeping the same `ChartPoint(x, value)` payload and the same steps. Due plus paid amounts are summed per day key, a record with a null date goes under the empty key, days are sorted through a `TreeMap`, x advances by one per day, and the label is the part after the first slash. I still have to confirm that `formatDatePart` pads to two digits the way `twoDigits` did. If it doesn't, the keys stop sorting chronologically, because the `TreeMap` orders them as strings and "2024/3/10" would sort before "2024/3/9". Consumers of the return type also need to accept `DataPoint`.

`provideValue` takes a `ValueProvider` and a `PropertyRef` and calls `invoke()`. I'll give it the standard delegate shape instead: a `Lazy<Any?>` plus a `KProperty<*>`, returning `provider.value`. The property argument stays unused, as the doc comment says. Because `Lazy` caches its value, repeated calls no longer re-run a provider. Callers that relied on a fresh value each time would behave differently, so I need to look at them.

Tests should pin down a few things. For the status rule, "accepted" gives the accepted icon and colour, and anything else does not. For `salesChartEntries`, due and paid amounts are summed within one day. Days 1, 2 and 9 get x values 0, 1 and 2. "2024/03/07" produces the label "03/07". A null date yields an entry with an empty label, and that entry sorts first. For `provideValue`, the result is the lazy's value.